The lazily built members of the TTS fragment carry names that say nothing about what they hold. `lazyDuration` actually holds the bottom sheet of saved TTS records. `lazyInitial` holds the date formatter used to timestamp a record. `lazyVoice` holds the file the records are saved to. Anyone reading the click handlers or the dialog provider has to trace each lambda to learn what it returns, which makes the record-saving flow easy to misread. The members should be named after what they hold, and behaviour should stay exactly the same.

In the click listener, the branch that opens the history sheet reads `fragment.lazyDuration` and casts its value to `TtsRecordBottomSheet`. If the sheet is not already showing, it dims the background and shows the sheet at the bottom of the root view. The save branch runs only when the text is non-empty. It formats the current time through `lazyInitial` cast to `SimpleDateFormat`, builds a `TtsRecordEntity`, and hands it to the same sheet through `lazyDuration`. The names say "duration", "initial" and "voice", but the casts show a record sheet, a date format and, in the dialog provider, a `File`. That mismatch is the whole problem.

I'm giving these members descriptive names: `lazyRecordSheet`, `lazyDateFormat` and `lazyRecordFile`. Keeping the old names and adding comments would leave every call site as misleading as it is now. The members are `@JvmField`, so Java callers use the field names directly. Every reference has to change together: this listener, the fragment's `setupListeners` that wires `onRecordClick`, and the dialog provider's case 1, which reads the record file twice. The provider indices stay as they are (0 for the file, 1 for the sheet). While I'm in the fragment I'll also rename `ActionInsetsListener` to `KeyboardInsetsListener` and update the comment that mentions it in the service connection handler. Other references to these names probably exist and need a project-wide search.

No logic changes. Empty input is still rejected, and whitespace-only text is still saved. A test should confirm that opening the sheet twice shows it only once, and that saving text prepends a record with a formatted timestamp that is then persisted to the record file.